Each time merchandise is synced from the server, every item is inserted into the local Realm again. Items that are already stored end up as duplicate records. A sync should update the existing record for each merchandise item, so that there is one record per item and its status stays current.

Right now Merchandise2 has no primary key, and the save path calls realm.copyToRealm inside executeTransaction for each parsed object. Realm cannot tell that an incoming object matches one it already holds, so every sync appends a new row. Later queries then see duplicate rows for the same merchandiseId and can show an outdated fulfillmentStatus. The server already gives each item a stable merchandiseId, so that field becomes the @PrimaryKey and the save call becomes copyToRealmOrUpdate, which overwrites the matching row. The other option is to query by id and then update or insert by hand. That needs more code and would also mean writing out the field copying myself.

Adding a primary key changes the Realm schema. The configuration probably needs a schema version bump and a migration, or a delete-if-migration-needed setting. Existing duplicate rows would also make adding the key fail, so they have to be handled. Something still needs to be checked: any other place that creates Merchandise2 with copyToRealm or createObject will now throw on a repeated id. A test should run the same payload through the sync twice and assert that there is exactly one row per merchandiseId, with the values from the second payload.